The cart repository's flows clear the loading state through two duplicated branches, one when an item is present and one when it is null. This makes the code harder to read and easier to get wrong. The loading-off marker should be emitted once, with ordering and behaviour unchanged.

In two successful-response branches of CartRepositoryImpl, a non-null cartItem emits Result.ChoicesState and then Result.emptyStateOf(isLoading = false) inside the let block. A separate `if (cartItem == null)` check emits the same loading-off marker. Every path ends with that marker, but the duplication hides this and makes it easy to drop one branch later. I am pulling the emit out of the let and out of the null check into a single unconditional emit after them. The comment about data coming before the loading-off marker moves with it.

The observable sequence stays the same. With an item, collectors get ChoicesState and then loading off. With null, they get only loading off. The else branch that emits ErrorResult for failed responses is untouched. A test should pin down both emission orders and confirm that loading-off appears exactly once per path.